Fetch classes in app.fetch still resolve their environment through the old core flavor utilities by passing AppFlavor.flavor in by hand. They should use the wepod FlavorHandler, which works out the environment itself. Category services should also come back typed as a list of Service instead of Any?.

Right now CategoryServicesHolder.getServices builds a flow of Response<Any?>. Inside the try it emits Loading, gets env from FlavorHandler().getFlavorEnvironment(AppFlavor.flavor) in com.evridor.core.common.util, calls dataSource.getCategory, and emits Success with result?.services. The FlavorHandler in com.evridor.wepod.common.util has getEnvironment(), which resolves the flavor itself. So I am dropping the AppFlavor import and the explicit argument rather than keeping a bridge to the core version. ListRepository2 needs the same switch, and there I also pass env positionally to getServiceStoreItemsAsList. Other callers of the old handler probably need the same edit, so they still need a look.

I am tightening the flow type to Response<List<Service>>, which means importing Service from core.data.model. This only compiles if category.services is typed as a list of Service, or a nullable one. A null category still emits Success carrying null, not Failed. The environment lookup stays inside the try, so a failure there still ends in the catch. A test should check the emission order (Loading, then Success), the null-category Success, and that the env passed to getCategory comes from getEnvironment().